CreateVerificationInputResponseSerializer imports a `Companion` type through a fully qualified nested-class path, and that import probably does not resolve where the response class actually lives, so the build fails. The serializer should compile without that import, and its encoding must not change.

Today the serialize method declares `Companion companion = CreateVerificationInputResponse.Companion;`. That type comes from an import of `CreateVerificationInputResponse.Companion` under the com.bravirex prefetch response package. The serializer already reaches the class by its simple name, so the import probably points at a package the class isn't in. The whole file then fails to compile over a local that looks unused. I could rewrite the import path, spell the type out in full, or drop the local. Declaring it with `var` is simplest: the type no longer has to be named, and the statement stays as it is. This needs Java 10 or later, so I still have to check the configured source level. The expression `CreateVerificationInputResponse.Companion` must still resolve as a field access.

The same pattern appears in the sibling serializers, including Consent, DocUpload, EmailUploadData, ESignData and the CreateVerification request and response bodies. They should get the same treatment so none of them still relies on such an import. A test should confirm the file compiles. It should also confirm the encoded output is unchanged: `id` is still omitted when it is null, unless the encoder asks for defaults.